Binding or copying a User through @ModelFilling trips over User's two public static authority-name constants: the filler copies every field except the id, the version and serialVersionUID, and a constant has no setter. User must go through the filler cleanly. The authorities a logged-in user gets must not change: ROLE_USER, plus ROLE_ followed by the key of each role.

User keeps AUTHORITY_USER ("ROLE_USER") and AUTHORITY_PREFIX ("ROLE_") as public static final fields, and getAuthorities builds its list from them. @ModelFilling treats every field except the id, the version and serialVersionUID as something to copy. It finds these two constants, looks for setters they cannot have, and breaks on User. I could add static fields to the filler's exclusions. But its exclusion list is explicit and other models may rely on it, so changing that rule needs a look across the project. The narrower fix is to drop the constants and write the literals inline in getAuthorities. A comment there explains why they are literals, so nobody reintroduces the constants.

Anything else that refers to User.AUTHORITY_USER or User.AUTHORITY_PREFIX, such as security configuration or access expressions, probably needs the same literal and must be searched for. The behaviour of getAuthorities itself stays as it is. ROLE_USER always comes first. Null roles and roles with a null getPkRole are skipped. A null roles collection yields only ROLE_USER. A test should pin down that list for a user with a couple of roles, including a null one, and that a User now passes through the filler without error.